The presenter and screen tests each carry their own copy of the helper that runs the main looper until a condition holds. The copies have drifted: their iteration caps differ, and only some idle once more before asserting. Tests should wait the same way everywhere, from one shared place.

SettingsScreenTest has a private waitFor(BooleanSupplier). It idles the Robolectric main looper and sleeps 10 ms, up to 500 times, then asserts the condition. BleSendTest has the same helper capped at 1000 iterations. Screens in this package has a 500-iteration version that idles one extra time before the assert. Another Screens class, in a different package, holds its own stub-server and login setup that duplicates TestServer. These copies diverge quietly, so a test can fail under one and pass under another.

I'll make TestServer the single home. It already owns the stub server and login, so waiting for presenter work belongs with it. It becomes public so the other package can reach it. SettingsScreenTest drops its private helper and the BooleanSupplier import and statically imports TestServer.waitFor. The other tests get the same treatment, and the duplicated createOrg moves onto OrgScreenTest. The shared version needs a look to settle which bound it uses and whether it keeps the final idle. BleSendTest's longer wait suggests its send flow probably needs more time. The tests themselves are the check: settings, BLE send, org and invite should all still pass with the one helper.